After signing a person's e-card from the social-insurance password screen, or after that signing is cancelled, the screen keeps its old state. The change-password row and the reset label still show the previous status. The screen should redraw from the person's current status as soon as it changes.

Two callbacks in InsurancePwdEntryActivity change personInfo. One runs when a fresh PersonInfoEntity arrives after a bind. The other runs after EsscSDK.closeSDK(), where personInfo.setAuth(false) is called. Each callback updates personInfo and then, if that person is the currently selected insurance, copies it into the saved selection. Neither one repaints the views. So layoutPwdChange's visibility and the textViewPwdReset text stay as they were before the bind or unbind. The fix is to call putSiInfoData() right after personInfo changes in both places. I expect it to render the title and the two rows from personInfo, but I still need to confirm that it reads only personInfo and has no side effects. I am not repainting inside the selected-person branch, because the screen shows personInfo whether or not it is the stored selection.

A Robolectric test should bind, then unbind, and check the rows after each step. After the bind, layoutPwdChange should be VISIBLE and the reset label should read insurance_pwd_entry_reset. After the unbind, the row should be GONE and the label should read insurance_pwd_reset_title. The test should also check the server's auth flag and the login level after each step.